Two things in the cloud leaderboard support are broken. Asking for the number of entries on a leaderboard does not say which leaderboard is meant, so the reply cannot be for the board that was asked about. Separately, once the player is signed in, "show all leaderboards" and "show leaderboard" do nothing: no request is made and nothing appears on screen. Counts should be per board. Both show calls should fetch the top entries and put them, or the failure message, in a dialog titled with the board name or "Leaderboards".

The count request posts "v", "a"=count, "appid" and "uid" to CLOUD_API_URL. It sends this from two places: inside the sign-in success callback, and directly when no sign-in is pending. Neither carries the leaderBoardId that the method receives, so the server has no way to know which board to count. I add "tag" with leaderBoardId to both calls. Both must change together, or the count will depend on whether sign-in was needed first. I am assuming the server reads the board name from "tag". That probably matches the other leaderboard actions, but I still need to check it.

In showAllLeaderBoards and showLeaderBoards, the case where sign-in is needed first retries through a callback. The other branch is `else if (!firstCheck()) {}`, which is empty, so a signed-in player gets nothing. I flip the condition to `firstCheck()` and then call requestAllLeaderBoardsData(0, 9, …) or requestLeaderBoardsData(leaderBoardId, 0, 9, …). This reuses the existing data requests and avoids building a second path.

For display, a small helper returns an OnDataLoadedListener. It calls PluginUtils.alert with _context, the title, and either the data or the error message. Failures then show up in the dialog too, not only successes. The dialog shows the raw reply text, which is fine for now.

Tests should check that a count for "weekly" returns "1" after one score is submitted there. They should also check that each show call, when signed in, opens an AlertDialog with the expected title and the ranking text.